In the homework list, when a row's detail request comes back after the user has scrolled, the detail is sometimes drawn into the wrong row. This happens because list rows are recycled. A detail should only appear in the row that currently shows that homework.

Today getView reuses a ViewHolder and, for an expanded item, calls showDetail from the cached hwMap entry. When a detail is not cached, a request goes out with the position as obj and the holder as callBackObj. The callback parses the homework, caches it under that position, and then calls showDetail on the holder it was handed. If the user scrolls before the response arrives, that holder has probably been recycled for another position, so the old homework's detail gets painted into an unrelated row.

I'll have the holder remember which position it was last bound to. getView sets it after the detail branch on every bind. The callback keeps caching into hwMap unconditionally, so the detail still shows when the row scrolls back. It only draws if the holder's bound position still equals the requested position. Cancelling requests would be heavier and would lose the cache fill. A test should start a request, rebind the holder to another position, deliver the response, and check that the new row shows no detail while hwMap still holds the homework.